In the school picker on the registration screen, searching works for the first page but breaks once you scroll. If I type "大学" and search, the first page of matching schools appears. Pulling up to load more then appends the next page of the unfiltered list, so schools that don't match get mixed in, and later matches can never be reached. Loading more should keep following whatever search produced the first page. Opening the picker fresh or pulling down to refresh should still show the full list. Also, the popup's slide animation should apply to how it opens.

Right now the load-more handler in the popup's refresh listener bumps `page` and calls `mPresenter.getSchoolList(page, limit, "")`, always with an empty keyword. The search button calls it with `searchEdit.getText().toString()` for page 1 only. So a search gives page 1 of the filtered results and page 2 of everything, and `SchoolSuccess` appends that page because `isRefresh` is false by then. The keyword that produced page 1 is never remembered.

I'll keep a `keyword` field next to `page` and `limit` and store it wherever page 1 is requested. The search button stores the edit text. Opening via `school_text` and the pull-to-refresh branch under the "请选择学校" title both clear it, since they ask for the unfiltered list. Load-more then passes `keyword`. I could read `searchEdit` again at load-more time, but that's wrong: the user may have edited the field without pressing search, and the next pages must match the query that built the current list, not whatever is typed now. Pull-to-refresh clearing the keyword matches what it already requests, the empty-keyword first page, so the list and the stored keyword stay in step.

While I'm here, `setAnimationStyle` is called after `showAtLocation`, so the style doesn't affect the window that is already showing. I'll move it before the show call.

A test should turn enough schools into names containing "大学" to give more than one page of matches (21 against a limit of 20). It should search, check that the first row is a match, then pull up and wait for exactly 21 rows. After that, pulling down should go back to 20 unfiltered rows, which confirms the refresh clears the keyword.